In TransferFragment, two private handlers have names that say nothing about their job: `getIosTransferStateLambda13` and `finishTaskLambda32`. One handles iOS transfer-state messages from the "opcode" event. The other counts finished files when a "successState" event arrives. Anyone reading or debugging the transfer flow has to open each body to learn what it does. Please give them descriptive names, with no change in behaviour.

The fragment subscribes to LiveEventBus in two places. The "opcode" observer sends each message string to `getIosTransferStateLambda13(viewModel, it)`. That function parses the JSON, reads `opcode` and acts on it. The "successState" observer sends the `State` to `finishTaskLambda32(this, it)`. That function logs `currentFilePosition`, `isFinish` and `fileTotal`, returns early after a cancel, and otherwise counts the finished file. The names with "Lambda13"/"Lambda32" suffixes are unclear and describe neither job. The comment above the first one already says it "handles an iOS transfer-state message", so `handleIosTransferState` fits. For the second, `countFinishedFile` matches what its body and its comment about counting `currentFilePosition` describe.

This is a pure rename. The signatures, parameters and bodies stay the same, and each function has one call site in this file that I update alongside it. Both functions are private, so nothing outside the class can refer to them. Still, I'll do a quick project search for the old names, for example in string-based references or logs, before finishing. Behaviour is unchanged, so no new test is needed beyond confirming that the build compiles. At most, a test could check that an "opcode" message and a "successState" event still reach their handlers.